Logging in the Google Maps wrappers (marker, polyline, ground overlay) gets its tag by calling a utility function on every log statement. We want the tag read as a plain property, consistent with the utilities' property-style API, so call sites are simpler and match the rest of the code.

GoogleMapMarker logs in two places. The update path builds a message with the id, coordinates, icon and tint. The remove path logs the id before calling instance.remove(). Both pass getTAG() from com.soldarel.protectus.x.utils as the tag. The utils package probably now exposes the tag as a TAG property, likely an extension on the receiver, and the function form is going away. So I swap the import and the two call sites to TAG. The same swap goes into GoogleMapPolyline and GoogleMapGroundOverlay, and likely into more callers I still need to find by searching for getTAG. Keeping a deprecated getTAG() alias is possible, but switching every caller at once avoids two spellings for one thing.

I only change the tag argument. The message text stays exactly as it is, including the missing separator after id. The part to check is that TAG resolves to the same string getTAG() returned for these classes. If it is an extension property, the receiver inside the class is the wrapper instance, so the tag should still be the class name. A test should assert that TAG evaluated inside GoogleMapMarker equals the value getTAG() gave, so log filtering by tag keeps working.